The waste summary screen, opened from the add and edit manage-record screens, is a dead end. Its Add button does nothing for any record type. Its Save button does nothing either. Wastes picked or edited on the screens it leads to never reach the record being built. Only the displayed data is reloaded.

I want Add to open the right waste picker for the record's project: disposal waste for disposal-type summaries, secondary waste otherwise. Picked and edited batches should show up in the summary. Save should hand both the disposal and secondary lists back to the record screen and close. Without this, users cannot add or change the wastes of a manage record.

Right now WasteSummaryActivity reads only the type, the isSelfUse flag and the ManageRecordEntity from its intent. It keeps no copy of the waste lists. The addBtn case has two empty branches, split on mType == 3. saveBtn only breaks. onWasteSelectBack ignores what the WasteSelectEvent carries and just calls initData. The callers already pass both the disposal and secondary lists through actionStart, probably as the "chuzhiWasteList" and "secondaryWasteList" extras, but nothing here picks them up. Anything the user does on the follow-on screens is therefore lost.

The screens already talk through WasteSelectEvent on EventBus, tagged with request ids. So I'll keep to that instead of switching to startActivityForResult. The activity will hold mChuzhiWasteList and mSecondaryWasteList, read from the intent, and update them by request id:
- 10001 replaces the disposal list with the picked one.
- 10003 replaces the secondary list.
- 10005 carries edited rows of this record, which replace the rows with the same id.

I compare ids with TextUtils.equals so a null id doesn't throw. The list to patch is the disposal list when mType is 5 and the secondary list otherwise. The edited rows come in the event's secondary list field for both types. That is how the edit screen probably fills the event, so I need to check that EditWasteActivity, which WasteDetailActivity now opens for types 5 and 6, really posts that way.

For Add, types 3 and 5 are disposal summaries and go to AddChuzhiWasteActivity with the current disposal list. Every other type goes to AddSecondaryWasteActivity with the secondary list. Both take an EnterpriseProjectEntity. I only have the project id from the record, so I build one with just setId. The add screens probably need nothing more than that, but it's worth a look. This relies on mManageRecordEntity being non-null, which is why the edit screen now passes mEntity rather than its own, possibly empty, field. The add screen now starts with a fresh ManageRecordEntity instead of null.

Save posts a WasteSelectEvent with id 10004, success set, and both lists, then finishes. I send both lists whichever summary was opened, because the caller passes both in and should get both back unchanged, apart from the edits. This activity is itself subscribed to WasteSelectEvent, so it will also receive its own 10004. That id matches none of the branches and only triggers initData before finish, which is harmless. The record screens still need a 10004 handler that takes the lists back. I have to confirm that exists in both the add and edit screens.

Edge cases: if a caller omits a list extra, that field is null. A 10005 event would then fail in the replace loop, and the add screens would get null. The add and edit screens initialise their lists, so this should be fine, but any other caller needs checking. A 10005 row whose id matches nothing is silently dropped rather than appended, which fits editing existing rows only.

A test should pin down four things. A 10001 event replaces only the disposal list and a 10003 event only the secondary list. A 10005 event replaces exactly the rows with matching ids in the list chosen by mType. Add opens the disposal picker for types 3 and 5 and the secondary picker otherwise. Save posts 10004 with success and both current lists, then finishes the screen.